The Siemens client misbehaves in several ways. A tag whose datatype and elementtype do not fit together makes ReadString or ReadArray return nothing, so every read of that tag forces a full reconnect. Reconnecting fails outright if the connection objects were never created. Writing a string or array longer than the tag's element count runs past the buffer instead of being rejected. Badly configured tags should read as "unknown" (as ReadData already does) without reconnecting, reconnect should work from a blank state, and oversized writes should simply fail.

Today the read dispatcher sends string tags to ReadString, datatype 8 to ReadArray, and everything else to ReadData. If the result is null, it calls reconnect() and returns null. ReadData reports unhandled datatype/elementtype pairs as "unknown". ReadString and ReadArray instead fall through to null. The existing comment already admits the consequence: a configuration mistake looks like a lost connection, so the link is torn down and rebuilt on every poll. I want null to keep meaning "the read failed" and "unknown" to mean "this tag is not something I can decode".

In ReadString, the decoding sits inside nested blocks and the method ends with a plain return null. I will put an explicit return null at the end of the inner block, so that path keeps its current meaning. The final fallthrough, reached when the outer condition is not met, will return "unknown". I am inferring from the comments that the outer condition is the type check and the inner one is the read. I should confirm that before relying on it. In ReadArray, retval starts as null and the switch only assigns it for matching pairs. Initialising it to "unknown" makes mismatches fall out correctly. I still need to check every read-failure path in ReadArray to make sure it returns null explicitly and does not rely on retval's initial value. Otherwise a real I/O failure would also become "unknown" and skip the reconnect. I will update the comments next to the switch and at the dispatcher so they describe the new contract.

reconnect() calls tcpconnection.disconnectPLC() and plcinterface.disconnectAdapter() unconditionally. If either field is null, for example when the first connection attempt never got far enough to create it, the exception goes to the catch block. InitPLCConnection is then skipped, so the client can never recover. A null check before each disconnect is enough. After InitPLCConnection the code calls connectPLC on tcpconnection as before. I assume InitPLCConnection always assigns the field, which is worth a look.

For writes, the word-form string path allocates numberofelements * 2 bytes and writes each character at index i*2+1. The byte-form path allocates numberofelements bytes and writes at index i. In both, a string longer than numberofelements indexes past the array and throws. WriteArray has the same problem with more values than numberofelements, and its comments describe the overflow as if it were expected. I could truncate instead, but silently writing part of a value to a PLC is worse than refusing. These methods already return false for other bad input, so returning false keeps the style consistent. For the array, I will check the length once, right after the existing null/empty check, rather than in each datatype branch. Strings exactly numberofelements long must still be accepted, and shorter ones keep their zero padding.

Some callers may treat an exception from a write differently from a false return. Whoever consumes these results probably needs a look, but the return type does not change.

Tests should cover several cases. A datatype-8 tag with a mismatched elementtype should read as "unknown" and must not trigger reconnect. A string tag with an unhandled pair should do the same. A genuine read failure must still return null and reconnect. reconnect() should succeed when tcpconnection or plcinterface is null. A string or array one longer than numberofelements should return false without throwing, while exact-length and shorter strings should still write correctly, for example "AB" with 4 elements producing the documented padded bytes.